Several of our Robolectric test classes each keep their own copy of the same helpers. Each one stores the home activity that a signed-in launch opened, finds the navigation host, reads the fragment it currently shows, and looks up the bottom tab bar. The copies have already drifted: one suite passes the activity around as a parameter, and the others use private fields. I want this shared in the common test base, so that every suite that opens the signed-in home screen reaches these parts the same way.

Today the `signedInHome` helper in `AppTest` signs in, marks onboarding as presented, and returns whatever `Host.start` gives it for `HomeActivity`. It keeps nothing. So SettingsTest, MapTest and HomeTest each declare a private `lateinit var home`, plus `navHost` and `current` getters that look up `R.id.navigationHost` as a `NavHostFragment` and read its child manager's `primaryNavigationFragment`. They also repeat `findViewById<BottomNavigationView>(R.id.bnvTabContainer)!!` whenever they switch tabs. InboxPushTest goes further and threads an `Activity` through `navHost(home)`, `current(home)`, `reach(home, …)` and `scrollToEnd(home, …)`.

I'll have `signedInHome` assign a public `lateinit var home` on the base class and still return it, so callers that use the return value keep working. Next to it go `navHost`, a nullable `current`, and `bar` as getters. They must be getters, not cached values, because `home` is assigned late and the primary fragment changes as tabs switch. It has to be one field set by the helper. A parameter passed around would bring back the Inbox pattern.

There are two edge cases. Reading any of these before `signedInHome` runs throws the lateinit error, which is a clear enough failure. After a second call, they point at the newest activity. The subclasses must drop their private copies, because a private member with the same name would clash with the inherited public one. Their now-unused imports go too. The existing tests, unchanged in what they check, are what confirm the refactor.